ItemMapper, along with several sibling classes, still calls short, opaque helper names such as CollectionsKt.w and TextRef.CREATOR.createFromString. These should use the project's readable, canonical helper names so the code is consistent and easy to follow. Behaviour must not change.

Right now ItemMapper maps each PassengerType in args.getConstraints().getPassengerTypes() to a DialogItem.PassengerItem. It sizes the destination ArrayList with CollectionsKt.w($this$mapIndexed$iv, 10) and builds the passenger name with TextRef.CREATOR.createFromString. Both names are unclear next to the rest of the codebase, which uses descriptive names like collectionSizeOrDefault and, for TextRef, ofString and ofResource. The fix is a pure rename at each call site: collectionSizeOrDefault for the list sizing and ofString for the name text. The selection comparison through Intrinsics.areEqual and the rest of the mapping stay as they are.

The rename has to be consistent everywhere. TextParser.fromNullableString uses createFromString too. RatingHelpersKt uses CollectionsKt.w. TicketIconKt uses fromText and fromRes, which become ofString and ofResource. Other files still need a look for leftover old names. A test should check that each mapped item keeps the same name text and the same selected flag as before.